Several activities carry misspelled identifiers. In HomeActivity the ViewPager adapter field is called `pagereAdapter`, and the local Intent in both click handlers is called `itent`. LineDetail and StationDetail have the same kind of slips. Nothing breaks today, but the names are harder to search for and read, and they invite more misspellings when new code copies them. The wanted outcome is correctly spelled names across these activities, with exactly the same behaviour as before.

HomeActivity keeps its ViewPagerAdapter in a private field, `pagereAdapter`. It creates the adapter, binds it to `pager` and calls `notifyDataSetChanged` on it both in setup and in the async callback that appends views to `pagerViewList`. In `onItemClick` and `onClick`, a local Intent named `itent` is given a target class and passed to `startActivity`. All of this works. The only problem is spelling, which spreads to LineDetail's `itent` and StationDetail's `timeTabeListView`.

I'm treating this as a pure rename: `pagereAdapter` becomes `pagerAdapter`, and each `itent` becomes `intent`. The field is private, so every reference to it is in this class. I still need to find all of them, including the one inside the anonymous callback, or the build fails. The `itent` locals are scoped to their own methods, so renaming them can't clash with anything. I'm not touching logic along the way. For example, `onClick` calls `startNextPageClass(v)` twice and assumes `v.getTag()` is non-null. Changing that would mix behaviour into a rename that should be trivially reviewable. The same reasoning applies to the `@ViewId`-annotated `timeTableListView` in StationDetail. The annotation binds by resource id (`R.id.timeTable`), not by field name, so the rename should be safe there too. I'll still confirm the binding utility doesn't rely on field names, and check that nothing else in the project refers to `timeTabeListView`.

No new test is really needed. A successful compile proves every reference was updated. A quick manual check, or an existing UI test, should confirm that the home pager still fills with views and that tapping a menu item or a pager image still opens the expected activity.